The app's embedded OpenVPN core exposes its classes and methods under single-letter names such as `o`, `l`, `o.a` and `o.b`. The same letter can mean several unrelated things, so the main screen, the connect flow and their tests are hard to read and easy to get wrong. Every caller should use descriptive names for the VPN status tracker, the connection-level enum, the profile manager and the service binder. The app's behaviour must stay exactly the same. The main-screen tests must keep checking the same state transitions, written with the readable names.

Today the main-screen test fakes VPN state changes by calling `o.a("CONNECTED", "", 0, o.b.LEVEL_CONNECTED)`. It loops over arrays of `o.b` values for the connecting and not-connected cases. After each call it asserts whether the connect and disconnect views are visible and what the destination text says. Nothing in those calls tells a reader that `o` is the status tracker, that this `a` is the state-string update, or that `o.b` is the connection-level enum. In `MainActivity`, `o.a` is also the "is the VPN active" check and the call that stores the loaded server list. So the names hide what the test and the app actually do.

The core classes are getting proper names: `VpnStatus`, `ProfileManager`, `VpnProfile`, `OpenVPNService.LocalBinder` and the rest. Once that happens, the old references no longer compile. This test has to follow, and it is a plain rename. I switch the import from `o` to `VpnStatus`. I also import the nested `VpnStatus.ConnectionStatus` directly so the loop arrays stay short enough to read. Every `o.a` state call in the test becomes `VpnStatus.updateStateString`, with the same arguments and the same level constants. I considered hiding the state push behind a helper in `AppTestSupport`. But that support class is itself moving to the new names, and calling the real API directly keeps each test honest about what it triggers.

The subtle part is that the single letters are overloaded. I can't rename by searching for `o.a`. I have to sort each call by its arity and argument types:
- The four-argument form with a string and a level maps to `updateStateString`.
- The no-argument boolean form maps to `isVPNActive`.
- The form that takes the location object maps to `setLocations`.

`o.b` is likewise both the enum and the method `getLastConnectedLocation`, and `o.d()` maps to `getLocations`. In this test only the state update and the enum appear, which keeps the mapping simple. I still check each call site rather than trusting a text replacement.

Other code has to move at the same time:
- `MainActivity` implements the log, byte-count and state listener interfaces, and its comments name the old methods.
- `ConnectVPN` uses the profile manager, the binder's `getService()` and `getName()` on the profile.
- `AppTestSupport.resetStatics()` clears statics by reflection using the field names "instance", "locations", "stateListeners", "byteCountListeners" and "logListeners".

Those reflective lookups are looked up by name at runtime, so the compiler won't catch a mismatch. I still need to confirm that the renamed `ProfileManager` and `VpnStatus` classes keep exactly those field names.

The test should pin down the same behaviour as before. For both connecting levels, connect is gone, disconnect is visible and the destination text reads as usual. `LEVEL_CONNECTED` shows the connected string. Both not-connected levels bring the connect button back. The tests for picking a server while connected and for the disconnect dialog should keep their assertions unchanged. Any failure after the rename would point to a wrong mapping, not a real behaviour change.